Several activities hold short-lived locals that are used only once, such as a Window in RegistrationActivity's setup and a StrictMode policy builder in WaitingApprovalAct. These add noise and an extra import. The setup code should read more directly while behaving exactly as it does now.

In RegistrationActivity's setup, after hiding the support action bar, the code stores getWindow() in a local Window and then calls setFlags with FLAG_LAYOUT_IN_SCREEN as both the flags and the mask. The variable is used nowhere else. I can call setFlags straight on getWindow() with the same arguments, and then the android.view.Window import is unused and can go. WindowManager is still referenced for the constant, so that import stays. The window-flag behaviour does not change, and neither does the later ORG_CODE extra handling that its comment warns about.

The same pattern shows up in WaitingApprovalAct, where a VmPolicy.Builder is kept only so build() can be called on it. I inline it to new StrictMode.VmPolicy.Builder().build(). That still installs an empty policy, as the comment there describes. These are pure refactors with no new behaviour to test. A build that compiles cleanly, with no unused-import warnings, plus the usual launch of both screens, is enough to confirm nothing regressed.